The "Discard changes?" prompt for a new graph and the "Overwrite file?" prompt when saving decide on the user's answer by comparing the dialog result against a bare 0. That only works if the reader knows that 0 means "Yes". The check should read plainly as "the user chose Yes", with unchanged behaviour, so future edits to these prompts don't get the answer logic wrong.

In the action handler, choosing jmNeu pops a YES_NO confirm dialog and resets actorVertexList and actorEdgeList only when showConfirmDialog returns 0. The overwrite check for an existing, non-directory file writes through XMLFileAssist only on the same 0. A comment next to the first check even has to explain that 0 is YES_OPTION. The logic is correct, but the magic number hides intent. Someone might reasonably misread 0 as "no" or "false" and flip the condition. The other outcomes are NO_OPTION and, when the window is closed, CLOSED_OPTION. Both are non-zero and both rightly fall through to "do nothing".

I'll compare against JOptionPane.YES_OPTION in both places. That keeps the semantics exactly the same, since that constant is 0, and lets me drop the explanatory note from the comment while keeping the part about No and close leaving the graph alone. I could write "!= NO_OPTION" instead, but that would treat a closed dialog as consent, which is the wrong default for a destructive action. Testing it means checking that Yes clears the graph or overwrites the file. No and closing the dialog must leave the graph lists and the existing file untouched. There may be other showConfirmDialog calls elsewhere in the class that compare against 0; those probably need a look too.